The push tests only check the basic start, stop and event path of a plain pusher. Much of what apps rely on has no test. That includes errors from outputs that cannot be opened, the fallback to the parameters' push path, SEI handling, statistics and watch reports, dynamic scaling, stream replacement, pause and resume, lost connections, `pushSingle`, flags and rotation, microphone audio, and handing a live push over to a link-mic pusher. I want each of these covered end to end against the fake ingest, so that a regression shows up as a failing test before it reaches an app.

The test class already has what I need. `startPush` registers a pusher with an output and starts it. The `events` and `sources` lists record every listener callback together with the pipeline that fired it. `Loopers.run` moves the fake clock, and the `RtmpIngest` fake keeps each published stream's video and audio packets, SEI strings and metadata. The existing tests stop at prepared, stop and publishing, so the rest of the public surface of `IMomoPusherPipeline` is untested.

I will drive everything through the public pusher interface and check what comes out at the ingest and the listeners. I won't reach into internals, because the ingest output is what an app sees. There are two exceptions. I cast to `BasePusherPipline` once to compare the `hashCode` option with the codec's hash, and once to read the filter's rotation after `setPushRotate(180)`. Neither value is visible anywhere else. Where a listener fires, I check `sources` by reference so the event is tied to the right pusher. This matters most for the two failing outputs started side by side, where the file output should report `error 4353 -1` and the URL without a stream name should report `connectError 12545 -1`, and both pushers should be left in WAIT.

The assertions need exact values. In the SEI test, the net anchor time appears as `"ts":5000`. A merge SEI takes precedence, the two-argument `setSei` sets both SEI and merge SEI, and `clearSei` falls back to the plain SEI. Every video packet carries one SEI, and `ignoreWriterSEI(true)` keeps SEI out entirely. With the watch time at 1000 and the count at 3, a 5500 ms run should give exactly three `v3.pushWatch` logs after a leading `v2.pushStart`. For dynamic scaling on a 2000-bandwidth link I expect info 8197 with extra 1. The metadata should then report 72 by 120 at a rate of 225, the encoder should be reconfigured to width 72, and timestamps should never go backwards. `resetDynamicScaling` should restore `WIDTH`.

Some behaviour depends on the wall clock rather than the fake clock. Microphone frames arrive in real time. The link-mic handover reports 4104 some seconds after 8196 of real time. For both I will loop on `Loopers.run` plus `Thread.sleep` until a deadline or until the condition holds, rather than a fixed run that would be flaky. For the audio, I check that the total bytes are a multiple of 2048. The last timestamp should then match the first plus the earlier bytes at 2 × 44100 bytes per second, probably 16-bit mono, within 1 ms.

Other edge cases need pinning down. A second publish of the same URL must throw `IOException` unless replace stream is on. With replace on, the old push should go to STOP quietly with no error event. The reconnect settings should change nothing for a plain push. After `RtmpIngest.reset()` it should report `connectError 12545 10` and sit in WAIT, and a fresh pusher should publish again. `pushSingle` after `setAudioOnly(true)` should stop pictures while the push stays in START, and the record width should then read 0.

The new tests need imports for `Map`, `IReconnectFilter`, `MomoPipelineWatcherBase`, `BasePusherPipline`, `IAudioInputPipeline` and `ILinkMicPusherPipeline`. The handover test sets `mMid` and `mWeilaSessionId` on the shared parameters, and the default-path test sets `mRtmpPath`. I need to check that the test setup resets these between tests so they don't leak. I expect to touch only this test class, unless a test exposes real missing behaviour, which would then need its own fix.